In SessionSupportChecker, the constructor parameter and the loop locals in checkSessionSupport have meaningless names (str, obj, and a local that repeats the method name). This makes the camera-id path and the delegation loop hard to read. They should get descriptive names, with behaviour unchanged.

The constructor takes a CameraManager and a String named str, sets kind to 1, and passes str to getCameraDeviceSetup. That string is the camera id, so I'll call it cameraId, the same name the openCamera code elsewhere uses for the same kind of value. In checkSessionSupport, one branch walks an ArrayList of nested SessionSupportChecker instances. It casts each entry from a local named obj and keeps the result in a local named checkSessionSupport. That local shadows the method name when read, which is confusing. It returns the first result whose b field is non-zero, and otherwise returns new e0_2(0, 5). I'll rename these to checker and support.

This is purely a rename. The loop order, the check on b, the fallback value and the CameraAccessException thrown from the constructor all stay the same, so no caller has to change. The field names, the e0_2 type and the meaning of b are unclear, but I'm leaving them alone because renaming them would reach beyond this file. A test only needs to confirm the existing behaviour: the first non-zero result is returned, and (0, 5) is returned when none qualifies.